The session beans that look up local homes (ejb/Orders, ejb/Orderitem, ejb/Inventory, ejb/Catalog, ejb/Backorder) each carry a bulky hand-written static initializer that loads the home interface class by name. The code is hard to read, and its comment and layout suggest a lazy cache that never actually caches anything. A misspelled class name would only surface when the bean class is first loaded, not at build time. The wanted outcome: the home interface class for each lookup is stated plainly, checked by the compiler, and the beans behave as before.

Today each of these constants, such as STATIC_OrderLocalHome_CLASS, is a blank final set in a static block. The block reads a package-private static field like ordersHomeClass, finds it null, calls Class.forName on a literal string such as "plants.OrdersLocalHome", stores the result back into that field, then assigns the final. The null check can never be false, because the block runs once during class initialization and nothing sets the field before that. So the "cache" does nothing. If the class is missing, the ClassNotFoundException becomes a NoClassDefFoundError and the bean class fails to initialize. This is the old hand-written form of a class literal, written out by hand in every bean.

The simplest faithful replacement is a class literal, plants.OrdersLocalHome.class and so on, assigned straight to the final field. The compiler then resolves the type, so a typo becomes a build error rather than a load-time failure. The value is the same Class object the forName call returned, so whatever uses these constants for narrowing the JNDI lookup sees no difference. I could keep a lazy lookup, but nothing here needs laziness. The old code was not lazy either, since it ran in the static initializer. There is one small difference: a class literal does not initialize the interface, while Class.forName does. These are home interfaces with no static state worth speaking of, so that should not matter.

The cache fields ordersHomeClass, orderitemHomeClass, inventoryHomeClass and catalogHomeClass are package-private, not private. Before I delete them I need to search the package and make sure no other class reads them. I apply the same change to SesBackOrderBean for backorderHomeClass and its catalogHomeClass. The _REF_NAME constants stay as they are. I also have to confirm that plants.OrdersLocalHome, plants.OrderitemLocalHome, plants.InventoryLocalHome, plants.CatalogLocalHome and plants.BackorderLocalHome are all on the compile classpath of these beans. Until now only a string named them, so a packaging gap could have gone unnoticed.

For tests, compiling the module is the main check. Beyond that, a test should assert that each STATIC_*LocalHome_CLASS constant equals the expected home interface. A quick run of a cart operation that reaches the Orders, Inventory and Catalog homes, and of a backorder lookup, confirms the lookups still narrow correctly.